The shape renderers read their adjustment entries (a key such as 327–330 paired with a value in 1/21600 of the shape size) through a type named `Dimensions2`. That name suggests a width and height pair, which is not what these entries are. Anyone reading the arrow callout, chevron, block arrow, outline, tilted or rounded rectangle renderers has to work out that "height" means the adjustment key and "width" means its value. Give these entries a name that says they are adjustment values. Every renderer must keep drawing exactly the same geometry as it does now.

The arrow callout renderer reads `this.shape.itemList.items` and casts each entry to `Dimensions2`. It treats `getHeight()` as the adjustment key (327 to 330) and `getWidth()` as the value. It then converts that value with `MathUtil.toFloat` and scales it by width or height over 21600. With one or two entries, it matches keys to decide which of boxWidth, headInset, headBase and shaftInset take an adjusted value, and the rest keep their defaults (14294, 5233, 18106 and 7905 in 1/21600 units). With three entries, it handles the key orders 327/328/330, 327/329/330 and 328/329/330 inside a guarded block that ends in `break`. The order 327/328/329 skips that block and falls to the trailing assignments, which keep the default shaftInset. With four entries, it takes the values by position and does not check the keys.

None of that logic is wrong. The problem is the type name. `Dimensions2` reads as a size, so every expression like `((Dimensions2)...get(0)).getHeight() == 327` looks like it compares a height to a magic number. In fact it is an adjustment key lookup. The same misleading cast appears in `TiltedShape`, `BlockArrowGeometry`, `RoundedRectShape4`, `ShapeOutline` and `ChevronShape2`, and probably in further renderers too. I want the type to be called `AdjustValue` so these sites read as what they are.

I am renaming the type and keeping `getHeight()` and `getWidth()` as they are. I considered also renaming the accessors to something like key/value, since the code invites that. But that widens the change to the class itself, to whatever parser populates `itemList`, and to every caller at once, and it risks a mistake in one of the many near-identical branches. Keeping the accessors makes the renderer edits a pure cast substitution, which is easy to check mechanically. Better accessor names can come later as a separate step. I am also not restructuring the repeated `items.get(i)` casts into locals here. That would be tidy, but it would mix a rename with a refactor of branchy code whose exact fall-through in case 3 must be preserved.

The edge cases must stay exactly as they are. An empty list or more than four entries still goes to the default branch. Case 4 still ignores keys. Case 3 with 327/328/329 still falls through to the shared assignments instead of hitting the inner `break`. Unmatched key combinations in cases 1 and 2 still leave the variables at whatever the code assigned before the switch. Every item in the list must be the renamed type, or the cast will throw at runtime. So whatever builds `itemList` needs a look to confirm it constructs the renamed class.

Beyond this file, every cast in the other renderers has to switch at the same time, and the class declaration and its construction sites have to be renamed too. Some renderers use `NumberConverter.toFloat` and others use `MathUtil.toFloat`. I leave those conversions untouched, because only the cast type changes.

A test should pin down that the geometry is unchanged. It should render the arrow callout with one, two, three and four adjustments, including the 327/328/329 order in case 3, and assert the computed boxWidth, headInset, headBase and shaftInset against the current formulas. For example, a single 327 entry with value 5400 should give a boxWidth of a quarter of the width. It should also cover empty and five-entry lists, which should give the defaults. Similar checks on the tilted shape and the rounded rectangle would confirm the other renderers read the value the same way. The tilted shape has a documented case where a value of 5400 and a height of 100 give a tilt of 25.